Trace calls in the database query code pass the component as a bare number: 6 for the database layer. The API managers do the same with 11. Nobody reading an entry, exit or debug call can tell which component it logs under without looking the number up. It is also easy to type the wrong value and have trace output filed under the wrong component. I'd like every trace call in these classes to name its component symbolically, with the same runtime output as today. Tracing can then be read, searched and kept consistent across the codebase.

Right now every DMRASTraceLogger call in QueryParserUtil passes the literal 6 as its component argument. That covers entry and exit in constructFromList and convertToString, plus the debug calls in convertToString and processWhereSegment. Those debug calls pass raw level masks (524288L and 1048576L) as well as a raw component id. DBRequest does the same with 6. DeviceManager and DeviceJobManager use 11. Nothing about the number says "database" or "API". Only convention ties 6 to the database layer, so a mistyped id would compile and quietly misfile trace output.

The fix is to replace each literal with the symbolic component constant: COMP_DATABASE for the database-side classes and COMP_API for the API managers. QueryParserUtil already implements DMRASConstants, along with DMAPIConstants and BaseDBConstants, so the constant should be reachable unqualified. I still need to confirm that COMP_DATABASE lives in one of those interfaces and equals 6. If it lives anywhere other than DMRASConstants, I need to check that no other implemented interface declares a field with the same name, or the unqualified reference would be ambiguous. DBRequest implements DMRASConstants directly, so the same name works there. The API managers implement ServerAPIConstants, and I need to check that COMP_API is visible through it, or through API_Manager, and that it equals 11.

One alternative is a private static final int in each class. I'd rather not do that: it would copy the mapping into many places and defeat the point of one shared definition. Another is qualifying every use, as in DMRASConstants.COMP_DATABASE. That is noisier, and unnecessary when the classes already inherit the interface. A third is changing DMRASTraceLogger to take an enum or type-safe component. That would be a larger API change touching every caller, and it is more than this cleanup needs.

Behaviour has to stay identical. Interface constants are compile-time constants, so the compiled bytecode should carry the same int values as before, provided they really are 6 and 11. The level masks and message strings stay exactly as they are; only the component argument changes. The null-query early return in convertToString still logs a debug line and returns without an exit trace. That behaviour is untouched here, and I'm leaving it alone rather than folding unrelated fixes into a mechanical rename.

Scope is the catch. The literal 6 and 11 appear in many files beyond these. DBRequest's processSelect and the rest of DeviceJobManager continue past what I've looked at, and other classes probably use other raw ids for other components. I should grep for DMRASTraceLogger calls whose component argument is an integer literal and convert them all in one pass. Otherwise the codebase ends up half symbolic. While doing that I'll check that each file's id matches the component the class actually belongs to. If one doesn't, I'll note it rather than silently changing its trace routing.

For testing, there's little to assert beyond compilation and unchanged output. A small test could pin COMP_DATABASE to 6 and COMP_API to 11, so a future edit to the constants can't silently reroute trace output. Beyond that, exercising convertToString with a QueryItem, a QueryCondition and null under a capturing trace configuration should show the same component tags as before. A follow-up scan for any remaining literal component arguments in DMRASTraceLogger calls would confirm the conversion is complete.